The language screen's sizing fields have misleading names. The field called textSize actually holds each button's height, and the one called buttonHeight holds its width. This makes the layout code hard to read and easy to break whenever someone touches it. Rename them so each name says what it measures, without changing how the language buttons are sized or placed.

In the layout code, textSize is computed as the smaller of getContentHeight()/count/1.25f and 8.5% of the content height. It then goes as the second argument to ps.setSize, which is the height. buttonHeight is the smaller of 65% of the width and textSize / 0.25f. It goes as the first argument to setSize, which is the width. So the names are off by one role each. The comment about "textSize 40 gives 160" carries the same confusion. I'll rename textSize to buttonHeight and the old buttonHeight to buttonWidth. I'll also update the field declarations, the example comment, and the setSize call so it reads setSize(buttonWidth, buttonHeight, …).

The ordering in the swap is tricky. buttonHeight currently means width, so I have to rewrite every use at once. Otherwise a stale reference would silently swap width and height. Behaviour should stay identical, including the count-zero case, where float division gives infinity and min falls back to 8.5% of content height. The row spacing still uses ps.getHeight() * 1.25f. I'll probably need to search the project for other references to these two fields, though they look local to this class. A check worth keeping is that the button sizes and positions come out the same before and after the rename for a few language counts.